The theme palette constants are named in PascalCase (DeepGreen, Gold, Paper, Ink, and so on), while the new shared components and some screens expect lowerCamel names. This clash keeps them from compiling against the palette. The palette should use one lowerCamel naming style. The upcoming components also need three more colours: a brand green, a cream and a faint grey. Screens that still use the old names in their bodies should keep working.

The theme file declares the palette as top-level vals with capitalised names: DeepGreen, Gold, Paper, CardWhite, Ink, InkSoft, Muted, Line, Rust, Sand, plus GreenSoft. MarketTheme wires several of them into lightColorScheme as primary, secondary, background, surface and onSurface. The new components file imports cardWhite, deepGreen, ink, inkSoft, line, muted, rust and sand, and the details screen imports gold and paper. None of these resolve today. I am renaming the colours to lowerCamel, which is the usual style for non-const vals, and adding brand, cream and faint for the upcoming layouts. GreenSoft is still imported under that name by the topic screen, so I leave it as it is.

Each screen that uses these colours would otherwise need every colour reference rewritten in its body. Instead I change only its imports to alias the new names back to the old ones, for example "cardWhite as CardWhite". That keeps the churn small. Inside the theme function I update the lightColorScheme arguments to the new names, with the same values. The comment above the call still says "Rust". That is fine as prose, but I should check it. Other files that import the old names need a look too, because any I miss will fail to compile. No runtime behaviour changes, so a successful build of all screens is the main check.